Creating a DoubleWaveView in code instead of from XML leaves it unusable. Its paints and paths are never set up, so drawing fails, and a null text also makes drawing fail. The view should work when built in code, using its default settings, and it should tolerate having no text.

Right now `init` returns early when either `context` or `attrs` is null. The one-argument constructor passes null attrs, so the whole setup is skipped: the paints and paths stay null, and `onDraw` falls over. `obtainStyledAttributes` accepts a null AttributeSet and simply hands back the defaults. So rather than adding a separate code-only setup path, I'll just drop the `attrs == null` condition and keep only the null-context guard. The default values passed to the TypedArray getters then apply. I should also check that any later attribute reads in `init` fall back sensibly when no attributes are present.

The other failure is `canvas.drawText(text, ...)` in `onDraw`. A null `text` is likely whenever the text attribute is absent, which is always the case for code-built views. I'll guard that call with a null check and skip the text, instead of inventing a placeholder string. The circle and both wave paths still draw. A test should construct the view with only a Context, lay it out, and call `draw` on a canvas with no text set. It should expect no exception, and then confirm that text draws once it is supplied.